GanttBarStyle stores its start, middle and end shape colours in a font-related helper type, and its optional values (the short attributes and the task UID a style applies to) in a "constant value" wrapper. Neither type means what it holds, and the GanttBarStyle readers and writers are being moved onto the shared runtime and drawing helpers. GanttBarStyle should hold these values in types whose names say what they are: a colour value and an optional value. The public colour and task-UID accessors must keep their signatures and behaviour, so that bar styles still read, write and match parent styles as before.

GanttBarStyle now keeps endShapeColorValue, middleShapeColorValue and startShapeColorValue as Fonts instances. The public getters and setters convert them to and from java.awt.Color with Fonts.toColor and Fonts.fromColor. shortAttributes and showForTaskUidValues are ConstantValue wrappers, and getShowForTaskUid unwraps with ConstantValue.toValue. Every internal accessor returns and stores a copy() of the field, so these act as value types and callers never share the stored instance. The code works, but the field types say nothing true about what they hold, and the readers and writers around this class are moving to com.aspose.tasks.private_.runtime.Optional and com.aspose.tasks.private_.drawing.Color. The class has to follow so the package-private setters accept what the readers now pass.

The plan is to replace Fonts with the drawing Color type and ConstantValue with Optional, keeping the same shape. The fields become default-constructed instances. The colour accessors use that type's static toColor and fromColor. showForTaskUid goes through Optional.unwrap and Optional.of, and the copy-on-get and copy-on-set pattern stays. I could hide the change behind a local adapter or keep both wrappers, but that would leave two representations of the same idea. The readers already construct Optional directly and pass the colour they get from CodeTable.fromCode with .copy() instead of .getValue(), so both ends should use one type.

There is a naming clash. The file already imports java.awt.Color for the public API, so importing the private Color would conflict. I'll write com.aspose.tasks.private_.drawing.Color fully qualified wherever it appears, and leave the short name Color meaning the AWT class for public callers. The Fonts and ConstantValue imports go away. Optional is imported from the runtime package, and the Dictionary import stays.

Some edge cases need care. setShowForTaskUid takes a boxed Integer that may be null. ConstantValue.fromValue probably mapped null to "no value", and Optional.of has to do the same, or callers clearing the UID will break. I need to check its behaviour. getShowForTaskUid should still return null when nothing is set, which depends on what Optional.unwrap returns for an empty Optional. A freshly built GanttBarStyle should still report no short attributes. The other reader tests getShortAttributes().hasValue() and getValue(Short.TYPE), and the writer calls getValueOrDefault(Short.class). Optional must provide all three with the same meaning, or maxShortAttributes and parent matching go wrong. I also need the default drawing Color to convert the same way the default Fonts did, so unset shape colours don't suddenly read as black.

Other code has to move with this. Both bar-style readers and the writer already refer to Optional and ClosableIterator, and the first reader also uses the renamed ByteWriter methods. CodeTable.fromCode probably needs to return the drawing Color now, since the reader copies its result straight into the setters. Anything else that calls getStartShapeColorValue and its siblings, or builds ConstantValue for these setters, needs a look. That covers the other writer and any view serialisation.

Tests should pin down several things. Setting and getting each shape colour through the public java.awt.Color API must round-trip. setShowForTaskUid must round-trip both a number and null. A style read from data must get its parent style through the shortAttributes match. Writing a set of styles must still compute the same maximum short attribute, and must still throw InvalidOperationException when getShowForCategories() is null. The getters must also return independent copies, so that changing a returned value does not change the style.